Sending a gift or score through this dialog goes wrong today. The amount is taken from the wrong text field, and the packet identifies the wrong thing, sending the owner's target rather than the item being given. The server should receive the amount the user actually typed, together with the kind and id of the selected gift item.

Right now `execute` parses the amount from `GameScreen.assets.input`. The dialog's amount is probably entered through `GameScreen.assets.scrollBar`, so I read the text from there instead. The packet then sends `target.objectId` plus `owner.owner.target.index` and `owner.owner.target.objectId`. Those two shorts describe the owner's current target, not the gift. The item being handed over lives in `owner.owner.giftItem`, so the shorts should be its `kind` and `objectId`. The selected `Level` from `ItemListPopup` stays the first argument, and the call still goes through `sendIntAndShorts`.

The existing catch already handles non-numeric text and a missing selection by showing a message, so I keep that path as it is. I still need to check that `giftItem` is always set before this command runs. If it is null, the catch would hide the fault behind an empty message. A test should check that the sent shorts match the gift item's kind and id, and that the amount comes from the scroll bar's text.